The code that attaches the saved access token as a bearer Authorization header exists twice: once in the generic OAuth request and once in the multipart upload request. The two copies can drift apart. Every server call should build this header the same way from one place.

Today the anonymous Request inside OauthRequest overrides getHeaders. It builds a HashMap, reads the access token from SharedPrefManager, and adds "Authorization: Bearer <token>" only when the token is non-null. VolleyMultipartRequest repeats the same logic word for word. If one copy changes, for example to add a header or to treat a missing token differently, uploads and ordinary calls would send different headers. I'll move the logic into a package-private static helper on OauthRequest that takes a Context. Both getHeaders overrides then delegate to it. I'm not using a shared base class because the multipart request already extends Request<NetworkResponse> and the other request is an anonymous subclass. A static method fits both without changing any hierarchy.

The behaviour has to stay the same. With no token the map stays empty, and each call returns a fresh mutable map. Once the multipart file delegates, it no longer uses HashMap or SharedPrefManager, so those imports go. A test should check both cases, a saved token and a null token, and confirm that both request types produce identical headers.